The live guard fragment has three small bugs. When playback restarts, it resolves the review file one position too early, so it compares against the wrong recording. When saving a captured snapshot fails, the capture is still reported as finished with that file instead of as failed. After the fragment is destroyed, the intercom talk window keeps calling back into it. All three need fixing so that replay, snapshots and the floating talk window behave correctly.

In onPlaybackRestart I look up fileIndex through findRecordIndex() and then take files.getOrNull(fileIndex). As I read it, findRecordIndex returns the index just before the current file's entry, so this picks the previous recording. The fix is to take fileIndex + 1. I'm keeping the existing getOrNull-and-return guard, which covers the case where fileIndex is already the last index in the list. Changing findRecordIndex itself is the other option, but other callers probably depend on what it returns now, so I'll adjust only here and note the offset in a comment. A test should check that a restart on file N targets file N and not N-1.

In the frame-captured path, when onCaptureFinished(file) throws, the catch block calls onCaptureFinished(file) a second time. That probably throws again, and it also tells the controller the capture succeeded. It should report null, matching the branch above where there is no file. The finally block that clears pendingFile stays as it is. I'll update the comment to match. A test: if persisting throws, the second call gets null and pendingFile ends up null.

In onDestroy, RightSideFloatingWindowManager.talkWindow.listener may still hold intercomFloatingWindowListener, which leaks the fragment. I'll clear it only when it is the same object (the === check), so I don't remove a listener that a newer fragment has already set.